When editing a client's name, alias or email in the client detail screen, the edit dialog passes input types that carry only a flag or variation, with no input class. The keyboard therefore does not behave as a text field should. Name entry does not capitalise each word, alias entry does not capitalise sentences, and email entry does not get an email-oriented keyboard. These three fields should get a proper text keyboard with the intended behaviour.

In the click handler for the detail labels, `labNombre` sets an input type of 8192, `labAlias` sets 16384, and `labCorreo` sets 32. Going by the comments beside them, these are the cap-words flag, the cap-sentences flag and the email-address variation. Each one is passed alone, with the class bits at zero. With no class, Android treats the type as null input, and flags and variations only mean something on top of the text class. So the IME probably ignores them and may show a generic or non-text keyboard. The fix is to add the text class value, 1, to each one: 8193, 16385 and 33. I'm keeping the integer style the method already uses and updating the comments so they say each value includes the text class.

Switching to the named `InputType` constants, for example TYPE_CLASS_TEXT OR'd with the flag, would read better. The rest of this method uses raw numbers, though, and the telephone branch's value should probably be checked for the same problem. Line count, text length and the dialog actions stay the same. A test should check that tapping each of the three labels configures `dialogBuilder` with an input type whose class bits are text and whose flag or variation bits match the intended capitalisation or email variation.